The home dashboard still builds four separate one-off click and side-effect classes: the getting-started spotlight button, the tracker's permission-requester hookup, the donation toolbar icon and the premium support card. Each repeats a small Function0 wrapper. The shared click-action class used elsewhere is meant to carry these behaviours, but the home screen does not use it yet. I want the dashboard to go through that shared action so there is a single place for these behaviours. What each button or effect does when it fires must not change.

Today DashboardScreens remembers a dedicated object for each of these callbacks. `RequesterSideEffect(currentTracker, screenHolder)` is handed to `clb.h` as the tracker side effect. `DonationIconClick` and `PremiumSupportClick` both take the schedule manager plus either the setup or the support manager. `GettingStartedCtaAction` takes the settings view model and `adminScreenState`. The bodies for these already exist as kinds 10–13 in the pending copy of ClickAction. The built ClickAction, though, only accepts kinds 16, 1 and 2 and throws `IllegalStateException` for anything else. So the call sites can only switch once the built class knows these kinds.

I am keeping the `remember`-style caching around each call site exactly as it is: the same `composerImpl.f`/`h` change checks and the same `h0` store. Only the constructed object changes, to `ClickAction(11, tracker, holder)`, `ClickAction(12, …)`, `ClickAction(13, …)` and `ClickAction(10, settingsViewModel, adminScreenState)`. The argument order matters because each kind casts `first` and `second` to fixed types, and a swapped pair fails with ClassCastException. For kind 10 the second argument is `adminScreenState`, so the built case has to cast to that type and not to the accountability model the pending copy names. The types for 12 and 13 also need a check against what the schedule manager really is.

The constructor guard must admit 10 through 13, or the dashboard throws the moment it composes. The old wrapper classes can probably be deleted if nothing else refers to them, but that still needs a look. A test should build each kind and check that it does what the old class did. Kind 11 only assigns `permissionRequester` and requests nothing. Kind 10 logs the step CTA and runs the current step's action, and does nothing when there is no step. Kinds 12 and 13 fire their analytics and open the donation or support flow.